The profile edit screen and its neighbours are hard to follow because the names do not match what things are. The signed-in member is fetched through something called `toaster` with `getUser()`, and the remote profile calls go through an object named `settings`. Elsewhere, shared app state fields carry names like `loading`, `topicName` and `pageIndex` that describe something else entirely. I want these references to read as what they actually are (the current session's member, the data repository) with no change in behaviour, so the profile and settings code can be maintained without guessing.

Today the profile edit fragment reads every piece of the current member through `toaster.getUser()`. That covers the nickname, gender and signature change checks, and the avatar, nickname, gender and introduction it fills in when data loads. Nothing about that object's job suggests "toaster". The same pattern shows up in the settings fragment and the upload task, which also call a `settings` object for remote profile updates. The cause is naming, not logic: the object holds the logged-in member, so a reader has to work out what `toaster` means at every use site.

I'm going with a straight rename to `session.getMember()`, and on the upload side `repository` in place of `settings`. I'm not adding a wrapper or a helper accessor on the fragment. A helper would hide the duplication of repeated `getMember()` calls, but it would also change the shape of code other classes touch. The upload task reaches into `outer.session` and `outer.repository` directly, so the names themselves need to be right. In the same pass I'm renaming the misleading `AppSession` fields the splash screen uses to `initialized`, `shareIconPath` and `thumbnailSize`, because they share the same problem.

Every edge case has to stay exactly as it is. The nickname and signature inputs are trimmed before comparison, and a null stored value still counts as changed. Any stored gender other than FEMALE is still expected to read 男. An empty avatar URL still shows the fixed resource and starts no image load. Genders outside MALE and FEMALE still leave the label untouched. A null signature is still shown as empty text. Since I'm only changing the receiver expression, the `equals` directions and the null handling stay the same.

Where `toaster` and `settings` are declared still needs a look; it is probably a shared base such as `LoadingFragment`. That declaration, and every other reader of these fields and of the `AppSession` fields, has to be renamed at once or the build breaks. A test should check that `isNicknameChanged`, `isGenderChanged` and the signature check give the same results for padded input, null stored values and a non-FEMALE gender, and that `onDataLoaded` still fills the views the same way.